The plot screen fragment overrides lifecycle methods under unclear names (I0, n0, v0) instead of the Fragment callbacks. As a result, the Fragment lifecycle likely never calls them. That means the current-screen tag may not be recorded on resume, and host references may not be cleared on detach. These overrides should hook into the real resume, create and detach callbacks.

plot2Fragment declares three methods with @Override named I0, n0(Bundle) and v0, and each calls the same-named super method. The I0 body sets RSLRActivity.currentFragmentTag to "plotFragment", which is meant to happen every time the screen resumes. The v0 body nulls out context, which is detach cleanup. The n0 body is empty apart from the super call, which matches onCreate(Bundle). These names are not the standard Fragment callbacks, so the intended lifecycle behaviour probably never runs. They also won't compile against the normal Fragment class.

I'll rename them to onResume, onCreate and onDetach and leave the bodies unchanged. The sibling fragments (village, tahsil, district, search, and the Classification ones) need the same rename, along with related fixes such as ButterKnife.bind and the model imports.

A test should check two things. The tag must be "plotFragment" after resuming, and context must be null after detach.